The gift panel's observable is moving from the old select-style observable to a display observable that the dialog always holds. GiftPanelObserver still calls the old refresh method. A gift's order update, and the default selection that gets order 100, must still redraw the panel after the switch.

When GiftPanelObserver receives an order update, it finds the gift in panelController. It copies orderId onto the GiftInfo and onto the matching bag GiftDisplayItem's giftInfo, calling refreshDisplay on dialog.giftPanelObservable after each. It also calls refreshDisplay when it sets orderId to 100, after updateSendButtonForGift. The dialog now types giftPanelObservable as GiftDisplayObservable, so these refreshDisplay calls have to become the display observable's per-gift update notification, notifyGiftUpdated. The listener's full refresh likewise becomes notifyReset. I keep the per-item call rather than a full reset because only one gift's order changed.

The field is now non-null and set at construction, so the null checks are redundant. I still leave them in to keep the change small. notifyGiftUpdated is passed both GiftInfo and GiftDisplayItem, so I probably need to check it accepts both types. A test should show that an order update on a panel gift or bag gift, and the default selection, each send one update for that gift.